The update dialog's permission and dismiss listeners are hard to read. The storage permission check compares against a bare magic number, and the dismiss listener takes an update manager argument it never uses. Clean both up so intent is clear and the API stays minimal, with no change in behaviour.

In PermissionDownloadListener.onClick, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with a literal 0. That works because 0 is the value of granted, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The comparison stays "not equal to granted", so the request for permissions and the early return still happen whenever the permission is missing. Behaviour is identical.

DismissClickListener's constructor accepts an UpdateManager and ignores it; only the dialog is stored. I'll drop that parameter and update the call in UpdateManager where the "no update" button is set up for non-forced updates. Other constructor callers probably don't exist, but I'll search the project to be sure, since the build will break on any I miss. There's nothing new to test. Existing flows should behave the same: permission denied triggers the request, granted proceeds, and dismiss still closes the dialog.